The constructors of the dyed flower and colored blocks take a String[] named colorSet plus a String named type. That type string is then stored in the field called colorSet. This naming is backwards and confusing. Rename the parameters so each name matches what it holds and where it goes, across the colored block family. Behavior stays the same.

Today MDBlockDyedFlower's constructor takes colorSet as the String[] and stores it in blockColors. It takes type as the String and stores it in the colorSet field, then uses it as the prefix of the unlocalized name, such as type + "MixTulip". So the parameter called colorSet never reaches the field called colorSet. Anyone reading a call site or subclass has to work out the swap by hand. MDBlockColored has the same constructor shape, and MDBlockColoredMulti, MDBlockBookshelf and MDBlockChain pass the same pair through.

I'm renaming the array to colors and the string to colorSet, so the string parameter matches its field. The comments that say "type +" become "colorSet +". Renaming the fields themselves would touch more code for no gain. The argument order and types stay as they are, so callers need no edits. The existing upper-casing logic is not touched, including MDBlockColored's subtract-32 trick. A test should pin the unlocalized names, for example "tulip" giving colorSet + "MixTulip", and these should come out unchanged.